When saving a trustee's changes fails on leaving the manage-trustee screen, the screen just closes and the user is never told that the save did not go through. The failure should be shown to the user, and the screen should close only after they have seen and confirmed the message, so edits are not silently lost.

Today `onBackPressed` sends the update when first name, last name, phone and relation are valid. In the `onError` callback of that update subscriber I call `unsubscribe()` and then `finish()`, so success and failure look the same to the user. That is the silent loss of edits. The delete path's `onNext` also closes the screen whether the request succeeds or fails. Its comment refers back to `updateData` as having the same behaviour, which will no longer be true, so I reword that comment to stand on its own. I leave the delete behaviour itself alone.

In `onError` I keep `unsubscribe()` and replace the immediate `finish()` with `DialogHelper.showInfoMessage`. I use the existing modify-trustee title string and pass `finish()` as the confirm listener, so the screen still closes, but only after the user acknowledges the error. `getLocalizedMessage()` can be null, so I fall back to an empty string. The method's doc comment needs updating too. A test should check that an update error shows the dialog, that the activity does not finish before it is confirmed, and that it finishes once it is confirmed.